Several test helper classes each carry their own copy of the "tap the view showing this text" logic and the DialogPlus option-row tap. The copies drift and clutter the helpers. One shared implementation in the common app test host is wanted, so that every test taps text and options the same way a user would.

Right now BpjsHost.tapText waits through AppHost.waitFor until a private clickable helper finds a visible TextView with exactly this trimmed text. That helper then climbs the parents to the nearest view with click listeners, performs the click and idles the main looper. TrainHost has the same walker nearly word for word, and InfoHost and ReceiptPrintTest each carry the same option-list finder. These are copy-pasted helpers, and any fix to one misses the others.

I will move clickable and tapText into AppHost as public statics, with an Activity overload for tapText. I will keep BpjsHost.tapText as a thin delegate so existing callers don't change. I am not merging the helper classes into one, because that would churn every test. TrainHost also calls clickable directly when it picks a calendar day cell, so it needs AppHost.clickable. Unused imports in BpjsHost, such as Callable and ViewGroup, probably need a look. Existing BPJS flows that tap text should behave the same after the move.